In the drawable utilities, `loadScaledDrawable` and `loadNinePatchDrawable` each copy `path` into a local `resolvedPath` that is never changed and only passed to the asset open call. This redundancy hurts readability. The loaders should use the path directly, with behaviour unchanged, as part of a wider cleanup pass.

Both loaders assign `path` to `resolvedPath` and then pass it straight to `context.getAssets().open(...)`. Nothing resolves, prefixes or alters it in between. The name suggests a resolution step that does not exist, which misleads readers. The fix is to open `path` directly and drop the local. I am not adding a real resolution helper here, because that would change which asset gets opened. This is a no-op cleanup, like the matching tidy-ups elsewhere: redundant parentheses, a duplicated `new TextView` assignment, and inlined drawable temporaries in `HeaderView`.

Behaviour stays identical. `loadScaledDrawable` still throws `IOException` when the asset is missing. `loadNinePatchDrawable` still opens the asset inside its try block and decodes it before reading the nine-patch chunk. No callers change, since the signatures are untouched. A test needs only to confirm that both methods load a known asset path and fail the same way as before on a missing one.